The toolbar binding classes call their included child bindings through single-letter methods: B, s, q and j. Nobody reading the code can tell what each call does without checking the base class, and the inline comments exist only to explain those letters. I want these calls to use readable, self-describing names so the child-binding lifecycle is clear and easier to maintain.

In SharingToolbarV2BindingImpl the child binding sharingPopup is touched in four places, each through an opaque call. The constructor passes it to B. invalidateAll calls its s(). hasPendingBindings polls its q(). executeBindings hands it to j. These places mean, in order, register the contained child, invalidate it, check whether it has pending work, and execute bindings on it. The new names setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn say that outright. This is a pure rename. The flag handling stays the same: mDirtyFlags is set to 2 on invalidation and 0 on execution, and the order of calls does not change.

The names have to exist on ViewDataBinding and its base classes for this to compile, and that probably needs a look. SharingToolbarBindingImpl gets the same treatment with searchBar, and it also switches its parent to ToolbarBindingBase. Other bindings likely need the same renames too. The comments still mention s(), q() and j, so they should be updated. A test should confirm that invalidating the parent makes hasPendingBindings true through the child, and that executing bindings clears it.